In the order center's "All" tab, order selection checkboxes come out wrong. Whether an order can be selected is tied to the pay button's visibility at the moment the row is bound. Only orders that can actually be paid should be selectable, and nothing else.

In onBindViewHolder, the "all" list decides whether to show selectImg by checking whether payTv is currently VISIBLE. The comment next to it admits that setActionStatus, which sets payTv's visibility, only runs further down. So the check reads leftover state. On a fresh view that is the layout default, and on a recycled view it is whatever the previous order left behind. Selection therefore depends on bind order and recycling, not on the order itself. The fix is to ask the model directly with orderInfo.isCanPay(), which is probably the same flag that setActionStatus uses to show payTv. I could move setActionStatus above this block instead, but that reorders side effects I haven't checked, and it keeps the view-as-state coupling. The existing orderType 4 exception, a flash-sale result order that needs payment but must not be selected, stays inside the branch unchanged. I'll update the comment to match.

A Robolectric test should open the order center on ORDER_CENTER_LIST_TYPE_ALL with the fixture orders, check that five are shown, and assert that exactly one select_img is shown.